The skeleton excavator's outline and hitbox stay in the north-facing layout whatever way the block faces. The block itself turns with placement and rotation, but its shape does not. Each facing (north, east, south, west) should get the north outline turned to match, so the box lines up with the model.

Right now SHAPE_W, SHAPE_S and SHAPE_E each rebuild exactly the same box list as the north shape, with no rotation. The class comment admits this: every facing gets the same outline unless someone rotates the coordinates by hand. Hand-rotating dozens of func_208617_a calls per facing is tedious and easy to get subtly wrong. I would rather derive each facing from the north list. I'll add a small helper that walks the boxes of a VoxelShape with func_197755_b and remaps each box clockwise, seen from above. It maps x to 1 − z and z to x, then ORs the remapped boxes back together. It repeats that once per quarter turn: one turn for east, two for south, three for west. The y values are untouched. The box lists stay textually duplicated, but they become the north list plus a turn count, and I'll rewrite the comment to say so.

The test should pin orientation, not just facing. A block placed while the player faces east comes out facing WEST. I'll step it through every Rotation and collect the boxes that poke past the unit cell in x or z. Each facing should have its overhang on its own side: west at x −0.0625, north at z −0.0625, east starting at x 1.0, south starting at z 1.0. The Rotation.CLOCKWISE_90 facing check folds into this.